Every Robolectric test class repeats the same setUp/tearDown pair that starts the fake app host and stops it afterwards. That is boilerplate, and easy to get wrong in new tests. The host should start and stop around each test without each class writing lifecycle methods by hand.

Today GuideActivityTest keeps a mutable AppHost field. A @Before method fills it with AppHost.start() and an @After method calls host.stop(). SplashActivityTest, AlarmWorkTest, AboutUsActivityTest and the others copy the same pair. Where a class needs more setup, such as LoginActivityTest, MeDataActivityTest or ScanActivityTest, the start call sits first inside its own setUp. I want AppHost to act as a JUnit rule: a public final field annotated @Rule and built with new AppHost(). Then JUnit owns the start and stop and guarantees the teardown. That is better than a shared base class, which would force a single inheritance chain onto these tests.

AppHost itself has to change. It needs a public constructor and the rule behaviour, and the start and stop steps probably move into the rule's before and after hooks. That still needs a look. Rules wrap @Before, so classes that call host.signIn in setUp still see a running host. The tests themselves should pass unchanged. This class drops its After and Before imports for Rule.